A one-argument suspend function cannot be used today where a no-argument call action is expected, so callers must write their own wrapper. It should run as an action: called with Unit, returning Unit. The handshake companion and empty-list references also need to resolve.

FunctionAdapter picks its behaviour by `variant`. Case 0 calls the no-argument `delegate` and returns `Unit.INSTANCE`. Case 1 reads the peer certificates through the `Handshake` companion. It turns only `SSLPeerUnverifiedException` into an empty list and rethrows everything else. There is no way to build the adapter from a `SuspendFunction1`. Rather than add a new variant and switch case, I'll add a constructor that chains to the existing variant-0 path with a lambda calling `function1.invoke(Unit.INSTANCE)`. Case 0 already returns Unit, so whatever the function returns is discarded. The lambda has to fit the delegate's no-argument type, which I still need to confirm.

I'm importing `kotlin.Unit` so Unit resolves to the Kotlin type. I'm also pointing case 1 at `Handshake.Companion` and `EmptyCollections.LIST` instead of the current unclear `Handshake.e` and `EmptyItems.INSTANCE`. Callers that compare against a different Unit need a look. Tests should check three things: the new constructor calls the function exactly once with `Unit.INSTANCE` and returns Unit, case 1 still yields an empty list on `SSLPeerUnverifiedException`, and other exceptions are still rethrown.